In the frame-sizing code in FrameManager, the local holding the screen size is called `dimension`. Next to the `size` parameter, also a Dimension, that name makes the clamping comparisons hard to follow. The variable should have a name that says it holds the screen size, with behaviour unchanged.

Right now the method gets the default Toolkit and stores `toolkit.getScreenSize()` in a local named `dimension`. With no size given, the frame is packed to its content's preferred size. Otherwise `size.width` and `size.height` are clamped in place against that local's width and height before `nf.setSize(size)`. Because `size` is also a Dimension, a reader has to check twice which object is the limit and which is being clamped. Renaming the local to `screenSize` fixes that at the point where the confusion arises. A comment would only explain the problem, not remove it.

This is a pure rename, so the change is limited to the declaration and the four places in the two clamping checks that use it. The comparisons and the in-place change to the caller's Dimension, which the existing comment documents, stay exactly as they are. No other code refers to this method-local variable, so nothing elsewhere changes. No new test is needed. Existing behaviour, including the clamp to the screen size and the mutation of the passed-in object, should keep passing as it does now.